The start test claims to launch the app as a tap on its icon does, but it builds a generic MAIN/LAUNCHER intent by hand and hands it straight to MainPagerActivity. It would still pass if the manifest stopped declaring that activity as the launcher. The test should take the launch intent from the app's declared entry point and confirm it targets MainPagerActivity.

Today launcherShowsHomeTabWithServerContent creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and gives it to Robolectric.buildActivity for MainPagerActivity. Robolectric starts whichever class it is told to start, whatever the intent says. So the test never checks that the manifest routes the launcher to this activity. If the launcher filter moved to another activity or disappeared, this "start command" test would not notice, even though that is the exact behaviour it describes.

I'll get the application Context from RuntimeEnvironment.getApplication() and ask its PackageManager for getLaunchIntentForPackage with the app's own package name, which resolves the intent from the manifest the way a home screen does. Then I assert that the component class name equals MainPagerActivity's name before building the activity with that intent. If the manifest declares no launcher, the returned intent is probably null and the test fails with a NullPointerException. A clear failure is still acceptable there. The later checks, awaiting the home article and the banner from the stub server, stay as they are. This needs imports for Context and RuntimeEnvironment.